The comment composer blocks a comment that is exactly 50 characters long, even though 50 is the stated limit. Its warning also reads badly ("最多可评论50了字" instead of "最多可评论50个字"). Comments of exactly 50 characters should be accepted, and the message should be fixed. The screen also needs to keep working with the renamed routing and window-setup calls.

The send path reads the text from inputEdit and compares its length to limitSize, which is 50. The check uses >=, so a 50-character comment is refused. That is an off-by-one against the limit the toast itself announces. Changing the check to > allows exactly 50 and still rejects 51. The toast text has a wrong character: "了" should be the measure word "个". Length here is String.length(), which counts UTF-16 units. A few characters such as some emoji count as two units, and I'm leaving that behaviour as it is. A test should pin the boundary: 50 characters pass, 51 show the corrected toast.

At the same time, the router request API is being renamed across the project. Other screens move from start to launch, and here putExtras/navigate becomes withExtras/launch when opening "commentVideo" with the serialized comment bundle. The onCreate hook initWindow is now onUiReady. That is probably a rename on the base activity, and it still needs a check against BaseLayoutActivity.